MovieHomeFragment crashes with a ClassCastException when a PIN is received while it is hosted by an activity other than AirlineActivity. When the host isn't AirlineActivity, the PIN should simply go nowhere, just as it does when the fragment is detached, so the fragment can be reused in other hosts.

Right now onPinReceivedSuccessfully casts getActivity() straight to AirlineActivity and only then checks for null. A detached fragment is fine, because casting null succeeds and the null check skips the call. Any other host makes the cast throw before the check is reached. The comment there even says the host must be an AirlineActivity, which is the assumption that breaks once the fragment is embedded elsewhere.

I'll swap the cast-then-null-check for an instanceof AirlineActivity check. Because instanceof is false for null, one condition covers both the detached case and the foreign-host case. I won't make the fragment require an interface from its host, since that is a wider change than this fix needs. getActivity() is called twice, but both calls run in the same synchronous callback, so they should return the same host. Tests should check three cases. With an AirlineActivity host, onPinReceivedFromDialog gets getPin() and getDataAssociatedWithPin(). With a different host, nothing is thrown and nothing is forwarded. With no activity, nothing happens either.